Several classes spell out library types by their full package path inline, for example the QMUI message dialog builder in PermissionHelper and Glide in the adapters. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names, with no change in behavior.

In PermissionHelper, showPermissionDialog declares and builds its dialog with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder on both sides of the assignment. That makes the line very long and hard to read. The same pattern appears in the adapters, where Glide.with is called through its full package path. Nothing is wrong at runtime. It is only a readability and consistency problem, since other types in these files, like XXPermissions and BaseQuickAdapter, are imported normally.

The fix is to import QMUIDialog and refer to QMUIDialog.MessageDialogBuilder, and to import com.bumptech.glide.Glide in each adapter. I import the outer QMUIDialog class, not the nested builder, so the code still reads as a QMUIDialog builder. I need to check that no other class named QMUIDialog or Glide is already imported in these files, because that would make the short name ambiguous. The builder's message, its actions and the Glide request chains stay exactly as they are. No new test is needed. A compile plus a quick look at the permission dialog and the image lists is enough.